When a user has not granted location permission, opening the tracking details map (and the other map screens) calls for the "my location" layer unconditionally, which can crash or misbehave on devices where the permission is denied. The maps should still open, and show the user's position only when location access is permitted.

In onMapReady, TrackingDetailsMapFragment clears the map, sets up the cluster manager, and then calls setMyLocationEnabled(true) with no check. On Android versions with runtime permissions, the Maps SDK throws if that layer is switched on without location permission. The same unconditional call sits in MeasurementDetailsMapFragment and MapFragment, so all three need the same fix. I'll pass the result of a permission check into setMyLocationEnabled instead of hardcoding true, reusing LocationUtils.hasLocationPermissions(getActivity()) from app.util2 rather than duplicating checkSelfPermission logic in each fragment.

Asking for the permission here isn't this fragment's job. It only has to degrade gracefully. I'll leave setMyLocationButtonEnabled(true) as it is, since the button presumably has no effect when the layer is off. One edge case is getActivity() returning null if the fragment is detached when the callback fires, so how the helper handles a null context still needs a look. A test should open each map with the permission denied and confirm there's no crash and no location dot. With the permission granted, the dot and the button should appear.